Swiping in a pager that uses CommonPagerStateAdapter can crash when the previously resumed page's fragment has already been removed from its FragmentManager. The crash happens while the old page is being lowered to STARTED. Paging should keep working without a crash, and the new page should still reach RESUMED.

When the primary item changes, the adapter begins a transaction. It lowers primaryFragment to Lifecycle.State.STARTED, raises currentFragment to RESUMED, commits, and then stores currentFragment as the new primary. FragmentStatePagerAdapter destroys pages that scroll out of range. So primaryFragment can be a fragment that has already been removed while the adapter still holds a reference to it. Calling setMaxLifecycle on a fragment that is not added to the FragmentManager probably throws. That would explain the crash during paging.

My fix is to lower primaryFragment only when isAdded() is true. If it is gone, there is no lifecycle left to cap. The call for currentFragment stays unconditional, and the commit and the primaryFragment reassignment stay as they are. A test should swipe far enough that the old primary page is destroyed, then set a new primary item. It should check that nothing throws and that the new fragment reaches RESUMED.